On an advisor's profile screen, opened with an advisor id, the 观点 tab should list the notes that advisor has written and the 圈子 tab should list the paid groups he leads. These tabs need to work against the local replacement backend the same way the rest of the profile already does. Today nothing checks that either tab shows anything, so they can quietly come up empty. For the sample advisor 9001, I want the notes tab to show exactly "银行股的估值修复" and the groups tab to show exactly "价值投资会", with a test that guards both.

The existing profile test in the same test class checks the header of the advisor's profile: licence number, friend count and description. None of the tabs inside the ViewPager with id vp is checked. The notes tab is backed by note/getMyList and the groups tab by userGroup/getListWithFee. I still need to look at whether the replacement HTTP server answers those two endpoints with the sample data, and whether the fragments' adapters fill from those responses. Other files probably need a fixture for advisor 9001 that returns one note and one paid group. They may also need a fix in how the tab fragments read the responses.

The tabs load lazily. A fragment fetches its data only when it becomes the visible page, so a test can't just start the activity and read adapters. It has to select page 2 (观点) and then page 3 (圈子). Once the notes have arrived, it moves on to the groups tab so that fragment actually gets created and loads. The network calls finish on background threads. So the test loops a bounded number of times, sleeping briefly and idling the main looper on each pass. It stops when both lists have entries or when the attempts run out. A fixed wait would be flakier than this polling loop, and there is no callback hook in the activity to wait on.

The test shouldn't depend on which fragment sits at which index in the fragment manager. Instead, on every pass it looks at all fragments. It skips any fragment with no view, or whose view has no PullToRefreshListView under ptrlv. Then it classifies each list by its adapter type. An AdvNoteAdapter yields NoteInfoEntity titles, and a LairListAdapter yields group names. The list view may wrap its adapter in a HeaderViewListAdapter because of pull-to-refresh headers, so the test unwraps it first. Otherwise the instanceof checks would never match.

The lists are cleared and rebuilt on every pass, so the final assertion sees exactly what the adapters hold at that moment. Accumulating across passes could produce duplicates. Comparing the whole list's toString against a one-element list makes the check strict. An extra row, a duplicate, or a wrong title all fail it, instead of only checking that the list isn't empty. The loop stops after 100 iterations, so a broken endpoint fails the test instead of hanging it.

The test pins down a few things. It checks that advisor 9001's notes tab shows only "银行股的估值修复" and that the groups tab shows only "价值投资会". It also checks that each tab fills through its own adapter once it is selected. The imports for AdvNoteAdapter, LairListAdapter and NoteInfoEntity are the only additions this file needs beyond the test itself.